The speech manager's public API does not match what its callers expect. Callers want to register a speech callback with a `register(...)` call and read the recorded answer's path as a `wavPath` property, not through a getter function. The manager should offer both, so it lines up with the other audio and course classes whose names are being brought into line.

Today `SpeechManager` accepts its callback only through `setSpeechConfig`. The path of the recorded audio comes from a `getWavPath()` function that returns `engine?.getAnswer()`, which is null once `engine` has been cleared. The same naming pass is going through `AudioPlayer2`, `ReplayEngine` and `CourseRelativeLayout`, so callers probably already use `register` and `wavPath`. I am adding `register` as a one-line delegate to `setSpeechConfig` rather than duplicating its body, so both entry points keep identical behaviour, null included. The parameter is the fully qualified `com.dratavia.abc.audio.SpeechCallback?`, which avoids touching the imports.

I am turning `getWavPath()` into a property with a custom getter and not a stored value, so every read still asks the current engine. Java callers still see `getWavPath()`, but Kotlin call sites using `getWavPath()` must switch to `wavPath`, and I need to find them. A test should check two things. First, `register` has the same effect as `setSpeechConfig`. Second, `wavPath` returns null when there is no engine and otherwise returns the engine's current answer at the moment it is read.